When a GIF is rewritten, a graphic control block is held back until the next image or plain text block. Today it is remembered only as a position range in the input and rebuilt with offset and length arithmetic. It should be kept as its own bytes, so writing it out stays simple.

Right now, when an extension with label CONTROL is read, I store `start until at` as an IntRange into `bytes`. When the IMAGE branch runs, it writes that range back with `out.write(bytes, it.first, it.last - it.first + 1)`. That works, but it ties the held-back block to the input array and relies on turning an exclusive-end range back into a length by hand. It is easy to slip by one there, and every place that emits the block has to repeat the same arithmetic. Copying the block with `bytes.copyOfRange(start, at)` makes `control` a self-contained ByteArray. Emitting it then becomes `control?.let(out::write)`, with no offsets at all. The copy is small, since it is a single control extension, so the extra allocation does not matter.

Changing the type of `control` means every other use of it has to agree. The plain text branch, whose comment says its graphic control goes with it, probably emits or clears `control` as well, and I still need to check that it compiles and writes the whole block. A test should rewrite a GIF with a control block before an image and confirm the control bytes appear unchanged, immediately before that image. It should also check that a control block followed by plain text is still paired the same way.